In the network OnSubscribe classes, the local holding the raw server reply is called `str`, which says nothing about what it holds. Readers of the Weibo login flow and its sibling login, profile, message and device-info calls should see at a glance that it is the JSON body. Behaviour must not change.

In the Weibo login subscriber, the response of `HttpUtils.get` against `ApiConfig.weiboLogin` is stored in `str`. It is checked with `TextUtils.isEmpty` and handed to `gson.fromJson` with the `WeiboLoginResultType` token. The name is opaque. In this class the value is always a JSON body to be parsed into `LoginAppResponse`, so I rename it `json`.

The same pattern repeats across the Weixin login, Weibo, Weixin and QQ profile lookups, the message refresh and load-more calls, and the device-info upload. I rename the variable in each of those too, so the naming stays consistent, and any other subscribers probably need a look for the same pattern.

I am not touching control flow. The empty check, the `getRet() == 0` test, onNext and onCompleted, and the single blank-Exception onError path all stay as they are. Pulling the shared fetch-and-parse into a helper is tempting, but it would mix a behaviour-sensitive refactor into a pure rename. This is a local variable in a method, so no caller is affected. Existing tests for the success, empty-body and non-zero-ret outcomes should pass unchanged.